The character class that sits on the map is still called `Actor2`. The name says nothing about what the class is, so code that handles the player, enemies and speakers is hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `ActorCondition` declares `onActorEvent(Actor2, byte, byte)` and an abstract `isTerminal(Actor2)`. `Announcement` and `LevelLimit` override both. `Announcement` sends only for a type-3 actor that has not yet been sent, and ends at type 17 or above. `LevelLimit` ends when the measure is strictly greater than the threshold. The class itself is also referenced from `Enemy` (which extends it), `Unit`, `EffectTarget`, `Flock`, `FrameSync`, `GameController`, `GameDisplay` and `GameScreen` (through the static `player`), `CacheControl`, and the tests. I am renaming it to `MapCharacter` rather than wrapping or aliasing it, because Java has no type alias and a subclass shim would break the `ClassCastException` contract described in `Enemy.resetAll`.

The overrides in `Announcement` have to change together with the base class. If they don't, the `@Override` annotations fail to compile. I also have to update the import in `GameController`, the comment in `Enemy`, and probably the `SafeAccess` and `Graphics2` signatures, which still need checking. No logic changes. The existing `SharedCacheTest` and `AnimationTaskTest` should compile unchanged apart from the type name, and should still pass.